When a key or an undo/redo puts a new value into the search field, the value the key processor sees and the undo history end up wrong: they get a half-applied state with a stale selection, plus extra undo steps. Showing a value should count as exactly one edit, recorded once it is fully shown.

Right now `show` calls `setText` and then `setSelection` on the field. `record` reads the current text and selection into `processor.value` and appends an `EditState` to `history`. It is probably invoked from the field's text and selection change callbacks, so `show` triggers it midway. After `setText` the selection is not yet the one in the `FieldValue`, so the processor gets a wrong selection and the history gains an intermediate entry. That entry then has to be undone separately, and it can clobber the value the keys just produced.

I plan to suppress `record` while `show` is updating the widget, using a `showing` flag that `record` checks. The flag is reset in a `finally`, so an exception cannot leave recording off for good. Then I call `record` once, explicitly, after the text and selection are both in place. That gives the processor and the history exactly the state the user sees, including the selection, in one entry.

Dropping the `record` call entirely for shown values would leave `processor.value` out of sync whenever the widget normalises the text or selection, so recording once afterwards is the better choice. I still need to check that appending during an undo does not break how the history tracks undo and redo.

A test should press a key that rewrites the text and check two things: exactly one new history entry, and a `processor.value` whose selection matches what was shown.